The dependency definitions, including the one that builds GetEntityDetailsWithProgressionUseCase, are written against cryptic types and methods: base class q_2, interface p_2, scope type z00.a_2, parameters type w00.a_2, lookup method c, qualifier helper x00.b_2.b, and an override called y. Nobody can tell from reading them that they are plain Koin factory lambdas. They should read as ordinary Koin definitions, with the same behaviour: the same lookups, the same names and the same argument order. That makes them maintainable and lets people check them against the rest of the DI setup.

This factory object extends q_2 with arity 2 and implements p_2 over z00.a_2, w00.a_2 and the use case. Its y method resolves three dependencies through scope.c with null qualifiers: ContentProvider, ProgressionApi and PlaybackDataSource. It then passes them into GetEntityDetailsWithProgressionUseCaseImpl. The third argument is a SessionRepository looked up inline under the "QUB_CONNECT_AUTH_SERVICE" qualifier. The shape matches Koin exactly: a Lambda of arity 2 that is also a Function2 taking Scope and ParametersHolder. So the honest fix is to use those types directly and rename y to invoke, c to get, and x00.b_2.b to named, rather than wrapping the odd names in aliases.

The main risk is changing behaviour while renaming. I keep the evaluation order: the three unnamed lookups run first, and SessionRepository is fetched only while the constructor arguments are evaluated. Arguments are positional, and nothing in the types would catch SessionRepository and playbackDataSource being swapped, so they stay third and fourth. The qualifier string must stay exactly "QUB_CONNECT_AUTH_SERVICE", not the QUB_MUSIC one.

The other definitions need the same treatment, or the project ends up half-converted. In those that use h0_2.a.b(X::class.java), the lookup becomes X::class. Wherever ParametersHolder is unused it can stay unused. A test should resolve GetEntityDetailsWithProgressionUseCase from a Koin module and check it receives the SessionRepository registered under "QUB_CONNECT_AUTH_SERVICE", and that the third and fourth arguments keep their order.